The null-check and equality helpers in this callback, and across the app, are called through a helper class whose name is unclear and whose methods are single letters (f, e, a). Their argument order is the reverse of Kotlin's own Intrinsics, with the name string first and the value second. This makes the code hard to read and inconsistent. It should use the standard Kotlin Intrinsics names and argument order everywhere while behaving exactly as before.

In SettingActionCallback, both branches of invoke start by calling Intrinsics.f("this$0", settingActivity) from g5. The error paths then call Intrinsics.e("getString(...)", string) on the result of getResources().getString(2131952013) before showError. From the call sites, f acts as the parameter null check and e as the expression-value null check, each taking the message string first. Other files use the same helpers under other names: g_2 in one package, intrinsics.Intrinsics in another, with a(...) as equality. This class is one of several that need the same treatment.

I am importing kotlin.jvm.internal.Intrinsics and renaming each call: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In each call the value comes first and the name string second, matching the real signatures. The simpler route, renaming the methods on the g5 class, would still leave these odd class names in place, so I am not taking it. The order matters, because a swapped pair compiles against (Object, String) and then checks the wrong argument. Every message string and the control flow stay the same: dismissDialog runs first, and showError still gets the fallback string. The remaining call sites, including any that still import g5.Reflection, probably need a look. A test should confirm that a null settingActivity still throws with "this$0", and that the failure branch shows the string for 2131952013.